The alarm list fragment is cluttered with casts that no longer do anything. The result of findViewById is cast to the pull-to-refresh list view type, and every read of an alarm message from the application's message list is wrapped in a cast to the message info type, even though these calls probably already return the right type. The noise makes the item-click, long-press-delete and remove-after-delete paths harder to read and draws lint warnings. The fragment should read cleanly, with behaviour exactly as it is now.

The fragment inflates its layout, looks up the list view with a cast to Hui0114PullListView, and then in three places reads `mApplication.getMessages().get(...)` with a cast to Hui0114MessageInfo. It does this to call getAlarmId in the long-press handler and in the loop that removes the first alarm with a matching id after a successful delete, and to call setNew(false) in the item click. The casts are probably left over from before findViewById became generic and before getMessages returned a typed list. Today they only add parentheses and warnings.

The plan is to drop the casts and change nothing else. The `position - 1` offset for the refresh header stays as it is, and so do the break after the first match and the shared AlarmSyncTask.filePath assignment. I am removing casts rather than adding local variables or helpers, because the aim is readability with no change in behaviour. Other fragments have the same redundant casts on findViewById and on typed list reads. DeviceListFragment, WebShopFragment and the null argument in LoadingDialog.setMessage get the same cleanup at the same time, so the codebase stays consistent. The LoadingDialog case stays unambiguous only if setMessage has a single overload, which I should confirm.

The one risk is that these calls might not be typed the way I think. I need to check that getMessages is declared as a list of Hui0114MessageInfo, and that the field mListView is declared as Hui0114PullListView, so the generic findViewById infers that type. If both hold, the code compiles without the casts. No test is needed beyond a successful build and a quick pass through item click, long-press delete and refresh.